The GP DOB payment PIN handler still relies on old helper wrappers for the loader, messages and the OTP countdown, which no longer match the fragment's current view binding. It needs to work against the binding as it exists now. A failure or a non-success response should hide the progress indicator and show the server message briefly. A success should swap the phone form for the OTP form and start the countdown. The other payment handlers are being moved to the same style.

Right now the handler toggles `fragment.binding.loader`. It shows messages through `ViewUtils.showMessage`. On a successful PIN request it casts `containerOtp.timer` to `CountDownTimerView` before calling `startTimer()`. The fragment binding now exposes the progress indicator as `piGpDob` and the OTP container's timer as `timerView`, so the old references no longer line up. I'm also removing the separate `ViewUtils` helper across this flow. The charge result handler gets the same treatment, and the click listeners change to match.

I'll point Loading, Failure and Success at `piGpDob.show()`/`hide()`. Both message sites become `Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show()`, the same call the charge handler uses. Calling Snackbar directly is simpler than keeping a one-line wrapper around. I'll use `timerView` as typed by the binding and drop the cast and the `CountDownTimerView` import. If the binding field is already the right type, the cast adds nothing. The control flow stays the same. Failure hides the indicator and shows `result.message`. Success hides the indicator and then branches on `HtmlUtils.isSuccessStatus(status)`. The non-success branch keeps the phone form visible and only shows `message`.

One edge case: `message` and `result.message` are passed to Snackbar, which wants a non-null CharSequence. I should check their nullability, since the charge handler falls back with `?:` in places. Tests should pin three things. Loading shows the indicator. Failure hides it and shows the message. A success status swaps `containerPhoneNumber` to GONE and `containerOtp` to VISIBLE and starts the timer, while a non-success status leaves the forms as they were.